The online server still depends on the old packet layer from mobi.briderix.common.net: its pack provider, the unpooled provider and the UDP decoder. The rest of the online server module, including the game server processor, controller and online user, is moving to the racing packet pipeline types. OnlineServer also calls LobbyManager methods whose names no longer match the lobby manager it is being moved onto. The server therefore can't be built or started consistently. OnlineServer should create, hold and pass along packets through the same pipeline as its collaborators, so the lobby manager and every UDP channel share one packet model.

Right now OnlineServer holds a PackProvider field and exposes setPackProvider with that type. During startup it builds an UnpooledPackProvider. It hands another UnpooledPackProvider to LobbyManager through setPackProvider and then calls LobbyManager.start(). In initChannel each NioDatagramChannel gets its own OnlineServerProcessor and its own UnpooledPackProvider. The pipeline is an Encoder plus a Decoder built from that processor and provider. GameServerProcessor, GameServerController and OnlineUser are moving to Packet and PacketPipeline, and GameServerProcessor now implements PacketListener, so this class has to follow or the types won't line up.

I'm keeping this to a type swap. The field and the setter parameter become PacketPipeline, and the concrete instances become PooledPacketFactory. I'm leaving the field and setter names as packProvider and setPackProvider, so callers of OnlineServer don't have to change. Renaming them would only add churn. The decoder becomes UdpDecoder, built from the same processor and factory pair. The Encoder stays in place from the old package, so I'll check that the encoder still accepts the new packet objects. On the lobby side I switch to setDispatcher and ensureStarted. I'm assuming, without having checked, that ensureStarted is safe to call more than once. That needs a look in LobbyManager.

The provider moves from unpooled to pooled, and that is the main edge case. I'm keeping one factory per channel inside initChannel and passing that same instance to both the processor and the decoder, as the code does today. That way a packet that is allocated and then released goes back to the same pool. If the pooled factory hands out reference-counted buffers, release discipline matters, because leaks or a double release become possible where the unpooled provider never had them. The OnlineServerProcessor code needs a check that it releases what it takes. I also have to confirm that OnlineServerProcessor.setPackProvider takes a PooledPacketFactory and implements whatever listener interface UdpDecoder expects.

A test should start the server on a local port and send one datagram through the channel. It should assert that the processor receives a decoded packet and that the reply comes back encoded. It should also assert that LobbyManager reports started after startup, and that calling ensureStarted a second time does no harm.